The typeface adapters, the search adapter, the wrong-text draft adapter and their view bindings look up row views through R.ViewIds, which is not where the standard Android resource class keeps view ids. These lookups should use the usual id references so the adapters and bindings resolve views consistently.

Right now NotesTypefaceAdapter's convert resolves llBgView, imgTypeface, tvTypeface and tvFontStore through R.ViewIds. That nested name is unclear to me: aapt puts view ids under R.id, so R.ViewIds probably does not resolve against the generated R class. The sibling adapters and the ItemNotesTypefaceBinding and ItemLabelBubbleTypefaceBinding classes use the same form, so I'll switch every reference to R.id with the same field names. I won't add an alias class or constants. That would keep a non-standard path alive, and the bindings have to match what generated code expects anyway.

This is a pure rename. Nothing changes in the visibility reset, the position arithmetic or the click handling. Other R.ViewIds uses across the project still need a search. In the bindings, tvFontStore and tvTypeface are both TextViews, so swapping their ids would compile silently. A test should inflate a row, bind a placeholder and a regular font item, and check that the right view ends up visible.